Tips written in Chinese, or in any text without spaces, run off the right edge of the message panel. The panel only breaks lines at spaces and newlines, so an unbroken string is drawn as one long line and its tail is clipped. Such text should wrap inside the panel, break where it no longer fits, and still show every character, with none lost at the breaks.

Today drawPanel in BaseCanvas measures each line with font.charsWidth as it grows. It breaks only when the line is wider than width - 8 and a space has been seen after the line's start (fit > start). A Chinese sentence has no spaces, so fit never passes start and the loop runs on to count or '\n'. drawChars then paints one line far wider than the panel. The clip hides the overflow and the text is lost. I keep the space break where one exists. When there is none, I break at the overflowing character itself, as long as the line holds at least one character (end > start), so a very narrow panel still moves forward. The next line's start needs care. The code today always skips the break character with end + 1. That is right for a space or '\n', but at a hard break it would drop a glyph. So I restart at end unless the char at end is a space or newline, and I check end < chars.length before reading it.

The test should draw a spaceless Chinese tip at screen width through a stub Graphics. The stub records each drawChars call and the right edge it reaches. The test then asserts that the lines joined back together equal the tip, so nothing is skipped or repeated, and that no line goes past the panel. The doc comment on drawPanel also needs the new rule added.